The run scheduler no longer fits the shared run-history model. The history record now keeps a run's start under a different field name, and the chain list comes in a different form. The scheduler must build again. Its completion events must still report the same end time and target kind.

Right now `RunScheduler` takes its chains as a `() -> List<Chain>`. `publishCompletion` computes the completion time of `AppEvent.RunCompleted` as `record.startedAt + record.durationMs`. `RunRecord` now documents `timestamp` as the run's start in epoch ms and has no `startedAt`. So I switch the sum to `record.timestamp + record.durationMs`, and the meaning stays the same: start plus duration. I could add a `startedAt` alias on `RunRecord` instead, but that would leave two names for one serialized value. Following the record's own field is cleaner.

The chain source becomes `() -> List<ChainEntry>`, matching what `TargetKind`'s doc says a record runs. Every place that reads `chainsSource` inside the scheduler probably needs a look to confirm it only uses fields `ChainEntry` has. Whoever constructs `RunScheduler` must pass a lambda returning entries. A test should check three things about the published `RunCompleted`: it carries `timestamp + durationMs`, the record's id, and the PIPELINE/CHAIN kind mapping.